In SwitchButton's track-path setup, the temporary rectangle used to build the rounded ends of the track has the opaque name r2, so it is hard to tell what it represents. It should get a descriptive name that says it bounds the end-cap arcs, with drawing behavior left exactly the same.

When the track outline is rebuilt, the code resets trackPath and uses one RectF, currently r2, to draw two semicircles. First it spans from trackX to trackX plus trackHeight, vertically from trackY to trackBottom, and adds a 180-degree arc starting at 90. Then it shifts to span from trackRight minus trackHeight to trackRight and adds a 180-degree arc starting at 270. After that the path is closed. The rectangle is the bounding square of each rounded cap, but "r2" says nothing about that, and the "2" hints at some r1 that the reader has to go looking for.

I am renaming it to capRect and changing nothing else. I considered splitting it into two rectangles, one per cap, but reusing a single local is fine and keeps allocations as they are. The rename covers only this local, so I don't expect other code to need updating. Because behavior should not change, a visual or snapshot check showing the track path unchanged is enough.